The section-header comments in Gyom1543 misspell "TextField" as "TextFeild". The same kind of typo shows up in comments across the other Gyom classes. The comments should spell the Swing and SMB class names correctly, so that searching for "TextField" finds these sections and readers are not put off by the misspelling.

In Gyom1543, two banner comments misspell "TextField" as "TextFeild". One sits above setRtnCode and the other above chkStryy. Both methods deal with checking text-field input, so the banner wording is right apart from the spelling. The typo only matters for reading and for grep, since nothing in the code depends on comment text. I fix the spelling in place. I keep the Japanese suffix "チェック" and the existing spacing so the box layout of the banner stays as it is.

This is part of a wider comment cleanup across the Gyom classes. Gyom1322 has "JtextField" and Gyom1122 has "TxetField". In the PDFBox classes the comments name SMB types incorrectly as "SmbFileOutputClass" and "SMBFilteOutputStream", and misspell "print_l" as "prittl_m". Each of those gets its own correction. Only comments change, so behaviour is identical and no test can pin anything down. Compiling the project is enough to confirm that nothing else was touched.